The peripheral test activity holds the customer display dialog in a property called customDisplayFragment. That name doesn't match the fragment's class (CustomerDisplayFragment) or the tag it is shown under. Rename it so the name says what it holds. This is part of a wider cleanup of unclear names in the peripheral test code.

The activity keeps several lazily created dialog fragments as properties: scale diagnose, keyboard, cash drawer, customer display and scale display. Each property is named after the fragment it holds, except customDisplayFragment. That one holds a CustomerDisplayFragment and is shown with the tag "CustomerDisplayFragment". "Custom display" reads like a different thing, so anyone searching for the customer display test won't find it. Renaming it to customerDisplayFragment makes it match its class, its tag and its sibling properties. The same cleanup is renaming vague parameters and helpers in the other fragments.

Nothing changes in behaviour. The property is still lazy, still created through CustomerDisplayFragment.create(), and still shown with the same tag and a fade transition. The only other use in this file is in the customer display test's runTest, which needs the new name. Any other reference, for example from a fragment reaching back into the activity, could exist because the property is a public val, so that still needs a look. Compiling is the real check here; an existing UI test that opens the customer display dialog should still pass unchanged.